When a friend search is active, scrolling to the bottom can still page through the ordinary friend list and mix unrelated results into the search results. After the search box is cleared, paging the restored list should work again. A search that finds nobody should show a clear "no data" message instead of an empty screen.

Right now the paging branch of the load-more handler only checks mHasMore. If it is true, it increments mPage and restarts LOADER_FRIENDS, whatever the fragment is showing. A page value of 0 probably marks search mode, so I will also require mPage != 0 before paging. The alternative is a separate search flag, but mPage already carries that state. Because of that guard, clearing the search text has to put mPage back to 1 in the branch that restores mCachedFriends. Otherwise the restored list could never load more pages. I still need to check where mPage is set to 0, so that search really does land there.

In the load-finished callback, mLoadingView.success() is only called when mFriends is non-empty, and the empty case falls through to nothing. It should call mLoadingView.failed with R.string.friend_search_no_data. That string resource needs to exist. Tests should cover three cases: load-more does nothing during a search, paging resumes after the text is cleared, and an empty result shows the message.